A handful of API endpoint constants in the URL manager build their address with a leading slash after BASE_URL, while every other endpoint is written without one. For the app links, protocol content, share detail and business routing calls, the resulting URL probably contains a doubled slash, which some servers or gateways treat as a different path or reject. These calls should resolve to the same well-formed path shape as the rest of the API, so that fetching links, protocol text, share details and routed business requests works reliably.

Most endpoints in UrlManager are built as BASE_URL plus a relative path with no leading slash, such as "user/regis", "app/version" and "notices/latest". That pattern implies BASE_URL already ends with a separator. Four constants break the pattern: HTTP_API_APP_LINKS, API_GET_PROTOCOL_CONTENT, API_V4_1_2_SHARE_DETAIL and API_HOME_BUSAPI_ROUTING each concatenate a path that starts with "/". If BASE_URL does end in a slash, which the majority usage suggests (I still want to confirm this in BaseUrlManager), these four end up with "//" in the path. Whether that fails depends on the server and any proxy in front of it, so the bug can look intermittent or environment-specific.

I want these four strings to match the convention used everywhere else, so I'll drop the leading slash from each path literal. I considered the other direction, stripping the trailing slash from BASE_URL and adding a leading slash to every path. But that touches every constant in the class and possibly other code that reads BASE_URL. Normalising the join at runtime would mean turning the constants into computed values, which is far more than this needs. Fixing the four outliers is the smallest change and it is consistent with the file.

API_V4_1_2_SHARE_DETAIL has a doc comment saying it ends in "?" so callers can append key=value pairs directly. I'll keep that trailing "?" and change only the leading slash. The routing-code constants next to API_HOME_BUSAPI_ROUTING, such as ROUTING_ENTERPRISE_SEARCH_BY_NAME, are plain identifiers rather than URLs, so they stay as they are. I should grep callers for any code that strips a doubled slash or hard-codes the old form. That is probably none, but I haven't checked.

A test should check that each endpoint constant, these four in particular, contains no "//" after the scheme separator. It should also check that each one starts with BASE_URL directly followed by a non-slash character. For the share-detail URL, the test should also confirm that it still ends with "?".